The fields and parameters in FacebookManager have names that don't match what they hold, and this makes the sharing and challenge code hard to read and easy to misuse. likeUrl holds the Open Graph object type, likeId holds an image URL, and currentUserId holds the action type while the real user id is kept in currentUserIdValue. screenHeight is actually a coin reward, and avatarSize is actually a listener. The public logout method is called logOut2. Please give these names that reflect what they mean, and make logOut the public logout call, with no change in behaviour.

Reading FacebookManager, the worst naming problem is the user id. The static field currentUserId is not the user's id. FacebookShare lowercases it and uses it as the Open Graph action type, both in setActionType and in the "me/namespace:action" graph path. The real id lives in the private currentUserIdValue. getCurrentUserId(), the login callbacks, logOut2 and shuffleFriends all use currentUserIdValue. Anyone who reads currentUserId as the id will build a wrong request. The same confusion shows up in likeUrl, which is really the og:type object type and the preview property name, and in likeId, which is passed as og:image.

The other fields follow the same pattern. screenHeight and halfScreen have nothing to do with the display. AppRequestManager adds them to coinCountsWonByChallenges and passes them to stateListener.onStateChanged, so they are the challenge reward and its half. The half is computed as screenHeight / 2 in the setup block. lastRefreshTime is what postScore sends as "score". avatarSize is a FriendsChangeListener whose onFriendsChanged() fires when a new pending request arrives. readPermissions holds only "publish_actions", so it is a publish permission list. ScoreRecord.item is the ChallengeCountdown that gets created and started. My plan is to rename each of these to what it holds: objectType, imageUrl, actionType, challengeCoins, halfChallengeCoins, score, friendsChangeListener, publishPermissions and countdown. The private field for the real id becomes currentUserId, which also lines up with getCurrentUserId().

I'm choosing straight renames over adding getters or restructuring the fields into objects. That keeps the change mechanical and means behaviour cannot shift. The fields are package-private statics that FacebookShare and AppRequestManager read directly, so a rename is all they need. The tricky part is ordering. The old package-private currentUserId has to be renamed to actionType before the private currentUserIdValue takes the name currentUserId. Otherwise the two would clash. I also need to check that every old use of currentUserId in other files really meant the action type. In FacebookShare it did.

logOut2 becomes logOut. MainMenu and ResultsTest call it and have to be updated. Before doing that, I need to confirm there is no existing logOut overload with a clashing signature. The init parameters gameName and clientVersion are renamed to fetchUrl and submitUrl. The parameter clientVersion also shadows the static field of the same name. I still need to check the full init body to make sure nothing there relied on the old parameter names, because a leftover reference to clientVersion would silently switch to the static field. shareLike's parameters become link and hashTag, since they go straight to FacebookShare.shareLink, which probably takes a link and a hashtag and not a title and an image URL. That is worth checking against shareLink's own signature.

For edge cases, the stored keys in SharedPreferences, such as "currentUserIdPrefKey", "previousUserIdPrefKey" and "coinCountsWonByChallenges", stay as they are. Renaming them would orphan data that users already have saved. The "common_like_id" resource lookup also stays untouched. Only Java identifiers change.

For tests, the existing ResultsTest logout path should still pass once it calls logOut. Beyond compiling, a useful check is that getCurrentUserId() returns the id from the /me response after login and returns an empty string after logOut. A second check is that the share path builds the action type from actionType and not from the user id. A third is that a challenge win credits challengeCoins within the time limit and halfChallengeCoins otherwise, which guards against the swap-prone field names getting crossed.